The playback activity imports a few classes under alias names that don't match what they are. WallpaperHomeFragment is imported as TabFourFragment, and PlaylistDialog is imported as PlayListDialog, which differs from the real class name only by the case of one letter. The player screen has the same problem with its dialog imports. Anyone reading or searching the code sees names that don't exist anywhere as declarations, and that makes navigation and refactoring harder. I want these classes referred to by their real names, with no change in behaviour.

Right now MusicPlayActivity imports com.music.player.wallpaper.WallpaperHomeFragment under the alias TabFourFragment. It imports app.ui.dialog.PlaylistDialog under the alias PlayListDialog. The alias TabFourFragment is used in three places: the type of the private fourFragment field, the filterIsInstance lookup that reclaims restored tab fragments after recreation, and the constructor call when the fourth tab is first opened. PlayListDialog is used once, to build the playlist dialog inside runIfContextValid. Nothing is broken at runtime. The problem is readability. Searching for WallpaperHomeFragment won't find its use as the fourth tab here, and PlayListDialog looks like a separate class from PlaylistDialog.

The fix is to drop both aliases, import the classes by their own names, and update each use. I could rename the aliases to something more descriptive instead, but the real names are already clear, and keeping any alias still breaks searching. The field name fourFragment stays as it is. It follows the same pattern as oneFragment and fiveFragment, and its comment already describes it as the fourth tab, so renaming it adds churn for no benefit.

There is one edge case to check. A plain import of WallpaperHomeFragment or PlaylistDialog must not clash with another class of the same simple name already imported into this file, or an explicit import would fail to compile. That probably doesn't happen here, but I'll confirm it. PlayerActivity has the same pattern: AddToPlaylistDialog imported as MusicInfoDialog, and PlaylistDialog as PlayingListDialog. I'll clean that up at the same time, renaming the local musicInfoDialog to addToPlaylistDialog so it matches. Other files may use similar aliases and still need a look.

This is a pure rename, so the check is that the project compiles and behaves the same. The fourth tab should be added once and reused on later visits. After an activity recreation, it should be found again by type instead of being added twice. Tapping a playlist item should still open the dialog with the binder and the current playlist.